The PlayerProfileCallback in BattlesOfTheDayController stores the requested user id in a field called val$userId. The name is unclear, awkward to read and inconsistent with ordinary Java naming. I want it given a plain, descriptive name without changing behaviour, so the callback is easier to understand and maintain.

Right now PlayerProfileCallback keeps the controller in a field named controller and the user id in a field named val$userId. The constructor sets val$userId from its userId parameter. onServiceResult builds a fresh Bundle, puts that value under the key "userId", and passes the result and the bundle to controller.updateCallback.onResult. The dollar-sign name is unclear and reads poorly next to the already-readable controller field. I'm renaming it to userId. Because the field and the constructor parameter then share a name, the assignment has to become this.userId = userId, or it would just assign the parameter to itself. I'm not changing anything else, and the "userId" bundle key stays the same.

The same kind of cleanup is going into AllianceCallback in TournamentRankingController, where this$0 and val$allianceId become controller and allianceId, so the callbacks end up consistent. I should search for any other references to val$userId. Since the field is package-visible, that probably matters little. A test should confirm that the extras passed to onResult still carry the requested id under "userId".